The lesson cost list page has fallen behind the shared page base class and the paged list controller, whose setup hooks and methods have been renamed. Sibling list pages are being moved onto the new API, and this page needs the same move so it builds its header and list, loads rows and handles row taps as before.

Today the page overrides init() and chains to super.init(). There it lays out header columns from LessonCostCell.getColumnWeights(). It gets its pull-to-refresh list through createContentView with the ePullToRefreshList style. It wraps that list in a PullListController that loads 20 rows per page, turns load-more off, and loads the first page. It then attaches an ItemClickListener with setOnItemClickListener, which casts each tapped item to SUserPeriod. The base class now builds views in initViews() and inflates content with inflateContent. The controller's listener is now set through setAdapter, which is what LectureListPage and CourseProgressFragment switch to. So I rename the override and its super call, swap the inflation call, and pass the click listener to setAdapter.

I keep everything else in the same order: header setup and padding, the page size of 20, load-more off, and the first page requested before the listener is attached. This page's PullToRefreshListView import probably needs a look too, because the sibling pages move to the handmark library class. I still need to check that setAdapter has an overload that accepts an ItemClickListener and does not expect a ListCellCallback. A test should check that the page builds its header and list, requests the first page once, and still sends a row tap to onClickItem with the SUserPeriod for that row.